The kiosk attendance screen should open the staff PIN dialog when the signature box is tapped quickly three times. The signature box does not report when signing starts, so the screen never sees those taps. The box should use the gcacace signature pad and pass start-of-signing events on to its listener.

Right now SignatureView builds its pad with SignaturePad(context). It refers to SignaturePad without an import, so the class probably comes from its own package. Its internal listener only hides the hint in onSigned and passes events on to signedListener. AttendanceModeActivity and CentreCheckInActivity are moving to com.github.gcacace.signaturepad.views.SignaturePad and its OnSignedListener. The activity's tap counter, which opens the staff PIN dialog, now lives in onStartSigning. For that counter to work, SignatureView has to pass that callback on, and it has to use the same library.

I'll import the gcacace SignaturePad and build it with SignaturePad(context, null), because I'm passing in no XML attributes. The library's listener interface needs onStartSigning anyway. I'll forward it to signedListener, keeping the null check already used by the other callbacks, so a box with no listener does nothing. The existing onSigned hint handling should stay as it is.

A test should check that each touch start calls onStartSigning on the listener exactly once. It should also check that taps at 0 s, 0.6 s and 1.1 s open the PIN dialog, that taps at 0 s and 1.2 s do not, and that CentreCheckInActivity's empty onStartSigning leaves its button alone.